RevisedStandardBookmarksActivity does not compile. It imports StringFormatter and ScrollViewUtils from bare `util` and `scroll` packages, while other activities in the app are moving these helpers under `app.util` and `app.scroll`. It also calls methods that don't match the RecyclerView and ActionBar APIs when it adds item spacing and sets up the back button. The bookmarks screen should build and behave as before: spaced list items and a working custom back chevron.

This activity references `util.StringFormatter` and `scroll.ScrollViewUtils`. The sibling activities I am fixing at the same time, BookmarksActivity and the verse activities, resolve these from `app.util` and `app.scroll`, so I am pointing the imports here at those packages too. Two method calls are also wrong. `bookmarksRecyclerView.i(...)` is given a SpacingItemDecoration, so it clearly means RecyclerView's `addItemDecoration`. `getSupportActionBar().enableHomeButton()` sits between `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator`, so the intent is `setDisplayShowHomeEnabled(true)`. BookmarksActivity gets the same sequence, which keeps both bookmark screens consistent.

I am not changing the decoration arguments (spacing from 10 × density, and 3 here versus 0 in the other activity) or the `ScrollViewUtils.configureRecyclerView` call. The other activity calls `ScrollViewUtils.setUp` instead, so I still need to check that `configureRecyclerView` actually exists in `app.scroll.ScrollViewUtils`. The action-bar calls stay inside the existing null check and try/catch. The remaining imports, such as `app.bible.adapter` and `app.bridge.DispatchHolder`, probably resolve already, but a full build will confirm it. For testing, it is enough that the project compiles and that opening the bookmarks screen shows spaced items and a back chevron that navigates up.